In QrTagTest, the Javadoc that explains the typed-name-survives-app-switch check sits on personDashboard(), a helper that only builds the dashboard. Anyone reading the tests gets the wrong idea of what that helper does. The comment should describe the method it actually documents.

The comment says the form comes up filled in, with its labels marked as required, and that a typed name outlasts a switch to another app and back. That is what keepsANameTypedAcrossASwitch checks: after Session.pass(1000) it asserts that txtFirstName reads the firstName string followed by "*". Yet the comment sits above personDashboard(), which grants location permissions to the Application and returns an ActivityController<DashboardActivity>. That helper has nothing to do with typing or switching apps, so the Javadoc is attached to the wrong method.

I could reword the comment to fit personDashboard instead, but its text already matches keepsANameTypedAcrossASwitch exactly. So the simplest fix is to move it, word for word, onto that method and leave personDashboard without a comment. No behaviour changes and no other code depends on it. The existing test runs should still pass.